Debug logging in the voice-party seat panel, and in several other room and payment classes, goes through a logger whose class and method names are unclear: `a_2.b(TAG, ...)`. Anyone reading or changing these call sites cannot tell from the name that this is a debug-level log call. They also cannot find usages by searching for something meaningful. The logger should be used under a descriptive name that says what it is and what level it logs at. All existing call sites should move to that name. Log messages, tags and behaviour should stay exactly the same.

In this panel, every debug trace goes through `com.paytm.pgsdk.a_2.b(TAG, message)`. The calls sit in `onEmojiPlayed`, in the inner `playEmoji` and `stopEmoji`, and inside the SVGA parse-complete callback. Some of them log the EMOJ_STATE transitions around the `-65280` event posts. Nothing about `a_2` or `b` tells a reader that this is a log call, let alone a debug-level one. That matters most here, because these lines are the main way to follow when the TRUE and FALSE emoji-playing events fire for the local user.

The need is readability and searchability, not behaviour. I am giving the logger class and its method proper names, `PaytmLog` and `debug`. Every caller then switches to `PaytmLog.debug(TAG, ...)`. The signature stays the same: a tag plus one message string. So each call site changes only its receiver and method name.

I considered leaving `a_2.b` in place and adding a wrapper next to it. That would leave two ways to log the same thing, and the unclear name would keep spreading. A plain rename across all callers is cleaner. In this file the calls use the fully qualified name rather than an import. I am keeping that style, writing `com.paytm.pgsdk.PaytmLog.debug`, so the file's imports do not change.

The rename has to reach every caller in the same change or the build breaks. Other callers I know of include `VoiceParyEmojPage`, `SeatManager`, `PkSeasonSvgaCallback`, `VoicePartyBottomBar`, `PayUtilActivity`, `PasterPresenter` and `PkSeasonOverlay`. Some of these import `com.paytm.pgsdk.a_2`, and those imports must change to `PaytmLog`. Others use the fully qualified form like this panel. More files than these probably call it too, so I will search the whole project for `a_2` rather than trust a list. The logger class itself also needs its class and method renamed. I still need to check whether anything calls it reflectively or through keep rules.

The message text must stay exactly the same, including the odd spacing and the "fase" typo in the `stopEmoji` message. Someone may grep logs for those strings, and changing them is outside this task. The tags stay the same too. The surrounding logic must not move at all. That logic covers the `SeatFlags.hasBits3(mode)` gate in `onEmojiPlayed`, the second `findHolder(seat)` lookup after parsing, and the local-user checks around the `EventBusHelper.post` calls. It also covers the fact that `stopEmoji` posts FALSE whenever a holder is found for the local user.

There is little new behaviour to test. The main check is that the project compiles with no remaining references to `a_2`. Beyond that, a test can pin down that `PaytmLog.debug` forwards the tag and message unchanged, the same way `a_2.b` did. A quick run through emoji playback in a voice-party room should show the same trace lines as before. Those lines include "play anim  send EMOJ_STATE true" and the matching false message.